When a picked video is trimmed in the clip screen and the trim fails, for example because the source file was deleted after it was picked, the progress dialog stays up and nothing tells the user what happened. The screen looks stuck. A failed trim should show the error toast "视频处理失败", close the progress dialog and leave the clip screen open so the user can try again or go back. We also lack any test that drives the real clip screen. We want one showing that a trimmed video, not the original, is what gets uploaded.

Today the clip screen starts the trim with only a success callback. That callback finishes the activity with the result, and nothing handles failure. If processing fails, the progress dialog opened for the trim is never dismissed, no message appears, and the user is left on a spinner. In the processing call in VideoClipActivity I pass an error callback next to the success one. It calls ToastUtil.showError("视频处理失败") and then dismisses progressDialog if there is one.

I considered finishing the clip screen with a cancelled result on failure, but the user would then lose their selection and find themselves back on the upload screen without knowing why. Keeping the screen open, with the toast explaining the problem, lets them adjust the range and retry, or leave on their own. So the error path does not call finish(), and the test should check that.

The test class never runs the real clip screen. pickAndClip writes a few bytes to a temp file, taps the picker, checks that the started intent carries localVideoUrl, and then answers with a made-up videoPath and videoDuration. That is fine for the upload flow, but it says nothing about trimming. I split out a pick helper that does the picking and returns the intent the upload screen starts. pickAndClip keeps its current behaviour by calling it.

For real trims I need a real video. VideoScreens.makeVideo can produce a 4 s file with ffmpeg. Robolectric's retriever doesn't read files, so I register the duration with ShadowMediaMetadataRetriever, taking the value from ffprobe so it matches the file. I resolve the clip intent through the package manager with MATCH_DEFAULT_ONLY instead of building VideoClipActivity directly. That way the test also shows that the action the upload screen uses actually reaches the clip screen. Once clipDurationTv ends in ":04", I set the RangeSeekBar to 0–50, as a drag of the right handle to the middle would, and tap okText.

The success test runs through LifeVideoUploadActivity. It ticks the privacy checkbox, enters an intro, picks and trims the video, and waits for the clip screen to finish. It then feeds that screen's real result code and intent back to the upload screen and taps editTv. The service intent's LocalPendingUploadVideo must point at a file that ffprobe measures at 2.0 s within 0.25. A fixed tolerance is needed because cuts snap to keyframes. The file must then appear in My Videos with the intro "两秒学煎蛋". Checking the length in the uploaded path is what shows that the trimmed output, not the original, is the file that travels on.

The failure test uses TechVideoUploadActivity. It opens the clip screen on a real video, deletes the file, and taps OK. It grabs the latest dialog and waits for the "视频处理失败" toast. Then it asserts that the dialog is no longer showing and that the clip screen is not finishing. Both tests depend on ffmpeg and ffprobe being on the test machine. They wait with timeouts rather than assuming the trim is synchronous, since the processing probably runs off the main thread.